In the cancelled-express list screen, a failed network request leaves the pull-to-refresh or load-more spinner running, and the activity's loading indicator stays visible. Loading a later page whose list comes back null can also crash. The list should recover cleanly from failures and empty pages.

The callback in cscancelExpressFragment only deals with success. When `type` is 1 (refresh) it replaces `listWait` with `all.getList()`, which may be null, and a later check puts back an empty list. On the load-more path it calls `listWait.addAll(all.getList())` with no null check, so a null page throws. There is also no `onError` override, so on failure `mHandler` never gets message 1 or 2 to stop the refresh or load-more UI, and `CSMainActivity.setVisib(View.GONE)` never runs.

I'll make the load-more branch skip `addAll` when the list is null. I'll also override `onError` and call super. On a refresh it sends message 1; on load-more it sends message 2 and first decrements `pageWait`, so the failed page is asked for again next time rather than skipped. It then hides the activity indicator, but only after checking that `getActivity()` is not null, because the fragment may already be detached. A test should cover a refresh error, a load-more error (checking that `pageWait` is restored), and a null list on load-more.